When the OCSP responder signs a response with a temporary sign unit, the unit is closed only on the success path, right after signing. If anything fails earlier, or the signing call itself throws, the unit is never closed. It should be closed on every path once the response is completed or has failed, so temporary signing resources are not leaked.

At present, once a sign unit has been found and the code reaches the "Ready to sign an OCSP response" point, it builds the request digest and the response. Then, inside a try block, it calls signUnit.sign on the TBS bytes. Only after that does it log and call signUnit.close(), and only then does it attach the signature and encode the response. Any exception thrown before close() skips it: in digest setup, in building the response, or in sign itself. When the catch turns the failure into a ServiceException, the temporary unit is left open.

I plan to wrap everything from digest creation through the inner try/catch in an outer try with a finally block that logs and closes signUnit. That covers success, a ServiceException thrown from the catch, and any earlier runtime failure. Adding a close to the catch alone would miss the failures before signing. I also update the comment so it no longer says the unit is closed right after signing, and I drop the "since the OCSP response has been signed" wording from the log message, because close now also runs on failure. One consequence is that close now runs after the signature is attached, the response is encoded and its signature is checked. If close throws, that exception could replace the original one, and this needs a look. A test should confirm that close is called exactly once both when signing succeeds and when signUnit.sign throws.